Clean up how the PingOne entry points reach the shared DataManager. Today the code repeatedly casts the session accessor's result to DataManager. In places it builds a separate SessionConfigKey holder just to fetch the same settings. It also keeps leftovers such as an unused flows object and a named local for zero. The cast-everywhere style is noisy and hides type mistakes until runtime. One of these casts can even throw during app startup. The wanted outcome is identical behaviour through a single, typed way of getting the DataManager, with the dead locals gone.

Right now several entry points in PingOne get their settings through DataManager.SessionConfigKey.get(context) and immediately cast the result with "as DataManager". This happens in authenticate, removePingOneLocalData, setting the cloud project number, and the TOTP path. removePingOneLocalData is the odd one out for fetching the key aliases. It creates a new com.teltatec.pingonemfa.SessionConfigKey() holder and calls getInstance(context) on it twice, casting each time. GetDeviceInfoCommand does the same holder-plus-cast dance in onResult. PingOneSDKInitializer casts both the DataManager and each stored geo entry's first element to GeoInfo.

Every call site casts to the same type, which tells me the callers always expect a DataManager. The casts add nothing except a runtime failure point. Before dropping them I need to confirm that DataManager.SessionConfigKey.get is declared to return DataManager. I also need to confirm that getDynamicGeos yields pairs whose first element is typed GeoInfo; otherwise the compiler will reject the uncast uses. The initializer's own comment admits the GeoInfo cast can throw at startup. Typing it properly moves that failure to compile time.

I want one accessor everywhere rather than keeping the SessionConfigKey holder route. Two ways to reach the same object invite someone to assume they might be different. I still need to check that SessionConfigKey().getInstance(context) and DataManager.SessionConfigKey.get(context) really return the same instance. If they do, removePingOneLocalData still deletes the same RSA and EC aliases. If they did not, this switch would change which keys get deleted, and that would be a behaviour change, not a cleanup. Once the holder is gone, the import of com.teltatec.pingonemfa.SessionConfigKey becomes unused in both PingOne and GetDeviceInfoCommand. The GeoInfo import in the initializer goes the same way.

A few locals go as well. sdkFlows in authenticate is constructed and never read, so dropping it only matters if the PingOneSdkFlows constructor has side effects; that is worth a quick look. The zero local in removePingOneLocalData exists only to feed splstTimestamp, so 0L inline says the same thing more plainly. In GetDeviceInfoCommand, the self-assigning val callback = callback is just shadowing. I'll name the fetched object settings and read it once rather than calling the accessor twice in the condition.

Edge cases to keep intact: in authenticate, a null region or an inactive geo still falls through to DEVICE_IS_NOT_PAIRED. setLastGeo(region) still runs before the claim request is built. In removePingOneLocalData, the keystore deletions stay in one try block, so a failure on one alias still skips the later deletions while the preference reset still runs. Fetching the aliases now happens inside that try, as before. GetDeviceInfoCommand must still refuse only when the device is neither trusted nor paired.

For tests, I'd pin down that removePingOneLocalData asks the keystore to delete exactly the aliases reported by the DataManager. It should also reset isPaired, trust, the IDs, and splstTimestamp to 0. getDeviceInfo should proceed when either trusted or paired is set and return DEVICE_IS_NOT_PAIRED when both are false. The initializer should register one DynamicGeoRegion per stored geo, using that geo's name in the log. A compile of the whole module also covers the typing assumptions above.